The public-tests tab in the teacher cabinet and the moderation screen for public tests break when their view is built again. This happens on re-attach or on return from the back stack. The topic titles, lists and adapters then pile up on top of the old ones, so the per-topic lookups hit stale or doubled rows. Each screen should keep exactly one title, list and adapter per topic row however often its view is recreated.

Both fragments, FragmentPublicTopics and FragmentPublicTopicsConfirmation, fill textViewList, recyclerViewList and adapterPublicTestsList while building the view. They keep these as fields that outlive the view, and nothing empties them first. After a detach and attach, onCreateView runs again and appends a second set next to the first. The code relies on shared indices across the three lists, as the comment about topicGames sitting at the same index as recyclerViewGames and adapterGames says. The old views at the front would then be the ones used, and they are no longer on screen. The simplest fix is to clear all three lists right before they are refilled in each fragment. That keeps the fields and the index pairing as they are. Rebuilding them as new lists would also work, but clearing is smaller and keeps any other holder of the reference valid. I will extend the existing comment in the confirmation fragment to say why the clear is there.

The test should detach and attach the cabinet tab found by tag "5" and the fragment in fragment_container_public_confirmation. It then checks that textViewList has size 10. For the cabinet, it checks that a freshly published test still appears in rvTopic6. For moderation, it checks that tvTopic6 still reads the geography title. These checks prove the rebuilt views are wired and not the stale ones.